The panorama viewer classes (Scene, SceneTexture, SceneView) move from the top-level scene package into the app's own package and get clearer method names. MediaFragment still refers to the old package and the old method names, so it no longer builds. It needs to use the new API while keeping panorama display working exactly as before.

MediaFragment builds a SceneView from its context, hands it the container, and starts it. It then builds a Scene from a decoded bitmap, limits the camera to 30f and 90f, sets a SceneTexture, and assigns the scene to the view. The viewer now lives in app.pano, and its methods are renamed: setContainer becomes attachTo, start becomes initialize, and the camera's setRange becomes setAngles. The old imports and calls no longer resolve. I'm changing only the imports and the call sites and keeping the same arguments, so behaviour should not change. I'm not adding a compatibility layer under the old package, because that would keep two copies of the same API.

One thing to check is that attachTo and initialize do the same work, in the same order, as setContainer and start, and that setAngles reads its two values the same way setRange did. I also need to search the rest of the project for any other use of the old package. A test should load a panorama image and confirm it renders with the same camera limits.